The resetCache methods in the comment, reply and post repositories each hardcode 900 as the chunk size for deleting cached ids. The DAO helpers already define that limit in one place. The repositories should use that single shared value, so the SQLite parameter bound cannot drift between call sites.

Today CommentRepositoryImpl.resetCache fetches every comment id with getAllCommentIds. It splits them with chunked(900) and calls deleteCommentsIn per chunk, which keeps each IN(...) list under SQLite's bound-variable limit. ReplyRepositoryImpl and PostRepositoryImpl do the same with their own literal 900. The DAO helper file already declares SQLITE_CHUNK_SIZE = 900 and documents why: it stays below the 999 host-parameter limit of older SQLite builds. That constant is private, though, so the repositories copied the number instead of referring to it. If someone tunes the limit later, only the helper file would change.

I'll make the constant internal rather than adding a second constant in the repository layer. That way there is one source of truth next to its explanation. Then I'll import it in all three repositories and replace the literals. The value stays 900, so behaviour is unchanged. It is still worth checking that an empty id list makes no delete calls, and that a list longer than one chunk is split correctly.